AppComponent is imported from a grab-bag of packages across the activities: injection, appdi, cardactivation.di, core, component, appinjection. The redux store helpers have the same split. Every activity should reference the single canonical app.di.AppComponent and the consolidated app.redux helpers, so there is one source of truth.

MovementEditActivity takes AppComponent from injection and createStore and applyMiddleware from reduxstore. It still takes combineReducers from reduxstore and pulls defaultMiddleware from redux. Sibling activities reach the same component type through several other packages. The component now probably lives in app.di, next to app.di.base.ActivityModule, which this file already uses. The old import paths are leftovers that break once those packages go away. So I repoint the AppComponent import to app.di.AppComponent, and createStore and applyMiddleware to app.redux.

I leave combineReducers on reduxstore for now. I still need to check whether app.redux offers an equivalent before moving it. Mixing a store from one package with reducers from another is only safe if the signatures agree, so I want to confirm the Store and Reducer types line up. The same AppComponent swap applies to many other activities. The real test is a clean compile, plus injection still wiring @Inject fields in this activity.